This selections file does not compile. It imports AcknowledgeFriendResult, ArgumentNames, CurrentPlayer and Notification from the graphql data type package, and those types cannot be resolved there. The file should build again without any change to the selection trees it defines.

The file builds compiled selections with the Apollo builders. It refers to four types by the short names AcknowledgeFriendResult, ArgumentNames, CurrentPlayer and Notification, and imports each one directly from com.netflix.nfgsdk.internal.graphql.data.type. Those imports probably fail to resolve, because sibling selection files import the same roles from differently named classes. WebBridgeInit serves as the acknowledge-invitation result. JsonSerializer serves as the argument holder. MobileConnection serves as the current player, and Log serves as the notification. The file already uses this pattern for DateTimeScalar as DateTime.

I could rename every use in the file body. I prefer import aliases instead, because they keep the body untouched and match how the related files solve the same problem. IdType and StringType already resolve, so they stay as they are. I still need to confirm that the aliased classes expose the same members the body calls, such as the type objects and argument names. Other files have needed member renames on JsonSerializer, so that is not certain here. The main test is a clean compile, plus a check that the built selection tree still produces the same field and argument names.